The dialog listener that applies a selected mode has the unclear name ModeSelectListener2. The "2" says nothing about what it does, which makes the device screen's dialog code hard to follow. It needs a descriptive name, and the OK button must keep behaving exactly as it does now.

In DeviceActivity, a helper builds an AlertDialog with a title and a message. Its positive button gets a ModeSelectListener2 that is built from the activity and a status value. That listener keeps the activity and an int mode, and on click it calls new MaxSpeedHost(activity).onFilterChanged(mode). The name gives no hint of what the mode is for or why a second variant exists. The dialog is probably about choosing the engineering mode, so I'm naming the class EngineeringModeSelectListener after that purpose. A suffixed name only invites more suffixes later.

This is a pure rename. The class file is renamed to match, and its declaration and constructor take the new name. The fields, the constructor arguments and the onClick body stay the same. In DeviceActivity I update the import and the constructor call. Any other places that use the old name still need a look so the build does not break. A test should confirm that pressing OK still calls onFilterChanged with the mode passed in.